Printing soil tickets to a text file fails when the session has no workstation attached, for example a server-side or batch session. The ticket file is renamed but printing then crashes. Tickets should still print in that case, using the local machine as the workstation.

Once the soil ticket file is renamed to its destination, and at least one report was written (reportsPrinted > 0), the code calls ABSUtil.printAsciiFile with session.getWorkstation().getCode() as the workstation argument. When the session has no workstation, that dereference throws a NullPointerException. The ticket file has already been renamed, so it sits there unprinted, and the failure probably lands in a generic catch rather than the ProcessCancelledException handler.

I'll guard the call inline. If getWorkstation() is null I pass "localhost", otherwise the workstation code as before. Sessions that have a workstation behave exactly as now. I'm keeping the fix local and not changing Session or printAsciiFile, because other callers may rely on their current behavior. Two things I'll still check: that printAsciiFile and the print batch setup accept "localhost" as a workstation code, and that getCurrentBusinessUnit().getPlant() can't be null here. A test should run the method with a null workstation and confirm printAsciiFile is called with "localhost". A second case with a workstation set should confirm its code is still passed.